On the quick-order screen, tapping the "+" tile to load brands can leave it stuck. If the request fails, the user gets no explanation, and the tile stays dead so it cannot be retried. The tile should tell the user why the brands did not load and stay tappable.

In QuickMainActivity, the brand request behind add_IB re-enables the button only on the success path, where it calls add_IB.setClickable(true). Going by the unchanged setClickable(true) there, the tap probably disables the button first. onDataError is an empty body, so a server-side failure such as an expired login leaves the button unclickable and shows nothing. onNetError shows the network alert but never restores clickability. An exception thrown while parsing on the success path is caught and only printed, which skips the re-enable too. The simplest fix is to re-enable the button in every exit path: the catch, onDataError and onNetError. onDataError should also pop a confirm alert with data.getString("msg"), using the same createAlertConfirm helper already used for the network alert.

For the test, I build a screen with one cart item and take the "+" tile at index 1. First I clear the stub server's tokens, tap, and expect "登录已失效，请重新登录", with the tile still clickable. Then I stop the server, tap again, and expect "网络不好,请查看", again with the tile still clickable. The second tap is what proves the button actually comes back after a failure.